The map code in this module refers to its map types through local names: mapmodel.BoundsBuilder, mapmodel.MapPolyline and maps.MapProjection. Other map screens use still other local names for the same things, such as mapmodels, geo, mapsapi and config. The classes these names point to are really the Google Maps SDK types, and the scattered aliases make it unclear what is being called. They also keep the code from lining up with the SDK's real signatures. The route drawing and camera fitting in ActionHandler should name the Google Maps SDK types directly, and its behaviour should not change.

ActionHandler decodes a route into LatLng points. It styles the cluster options with a width of 10 and a resource color, and it removes any earlier polyline held in viewModel.clusterManager before adding the new one, so only one route shows. It then feeds every point into a bounds builder and turns the bounds corners into screen points through the map's projection. From there it widens the box by 40 dp in screen space and animates the camera. All of this is typed through mapmodel.BoundsBuilder, mapmodel.MapPolyline and maps.MapProjection. Yet googleMap.addPolyline and googleMap.getProjection, and the LatLng points in the same method, already come from com.google.android.gms.maps. The local names are just a layer over the SDK's Polyline, Projection and LatLngBounds.Builder.

I will import com.google.android.gms.maps.model.LatLngBounds.Builder, com.google.android.gms.maps.model.Polyline and com.google.android.gms.maps.Projection. The local types become Builder, Polyline and Projection. I will not write a new wrapper or keep the aliases. The other map files are moving to the same SDK names (OnMarkerClickListener, Marker, CameraUpdateFactory), so a shared SDK vocabulary is the consistent choice. Importing the nested Builder by its simple name reads a little oddly, but it matches what the sibling files do.

No logic changes. The null check before polyline.remove(), the 40 dp padding through AppConfig.toPx, and the reading of projection2 right after animateCamera all stay as they are. That second projection read may still reflect the old camera, and I am leaving it alone. I still need to check that viewModel.clusterManager is declared as the SDK Polyline and that the CameraUpdates helper from maputil still compiles against the SDK bounds type. A test should confirm that a second route replaces the first and that the fitted bounds still cover every decoded point.